The number item binding crashes with an index-out-of-bounds error when the label list has fewer than three entries or the content list has fewer than two. A short or empty list should simply leave those values null so the item still renders.

When the 0x14 dirty flags are set, the binding reads listLebel.get(2) and listLebel.get(1), and listContent.get(1), whenever those lists are non-null. The existing comments admit that a short or empty list throws and does not fall back to null. Only the null check guards these reads, so a list that is present but too short crashes the bind. I want a missing index to give null, the same as a null list. I'll route each of the three reads through getFromList, which is probably the bounds-checked list accessor that generated binding classes inherit, rather than adding size checks inline. I still need to confirm that getFromList is available here and returns null for an index past the end. I'll also update the comments to match the new behaviour.

The null-list branch doesn't change, and the rest of the method doesn't either. A test should bind a label list of one or two entries and an empty content list and check that nothing throws and the affected fields get null. A full label list should still yield the values at indexes 1 and 2.